The screen fields on the wallpaper listener carry names from some other kind of game, such as a pause screen, an options screen, a sharing screen or an intro screen, while the screens they hold are settings pages, colour-theme menus, a purchase menu and so on. Tests and code read misleadingly as a result. For example, the field called the main menu holds the settings menu, and the actual start menu sits under "sharing". Every such field should be renamed after what it holds, with no change in behaviour, and every test should refer to the new names.

The listener builds its screens in one block and registers each with a menu depth. The field names have nothing to do with the classes assigned to them. mainMenuScreen holds a SettingsMenuScreen and pauseScreen holds a PurchaseMenu. sharingScreen holds the MainMenu, optionsScreen holds a ColorThemeMenu, and aboutScreen holds a ShapeSettingsPage. The tests reference these fields heavily. When reading them, you have to translate every name: tapping "Buy" on the pause screen, or checking that "Take Screenshot" leads to previewScreen. The test comments already use the real meaning, for instance "The start menu and Shape Color Settings", which shows the gap between the name and the thing.

The fix is a pure rename of each field to match its class or the label that opens it. mainMenuScreen becomes settingsMenuScreen and optionsScreen becomes colorThemeMenu. pauseScreen becomes purchaseMenu and soundScreen becomes shapeColorScreen. previewScreen becomes screenshotScreen, shopScreen becomes giftScreen, and introScreen becomes importScreen. The MainMenu instance becomes startMenu rather than anything containing "main menu". That name is already taken in readers' heads by the settings menu, and reusing it would trade one confusion for another. The remaining fields follow the same rule: helpScreen, loadingScreen, levelPackScreen, bgMusicPlayer, wallpaperScreen and tutorialScreen become movementSettingsScreen, defaultSettingsScreen, saveSettingsScreen, loadSettingsScreen, deleteSettingsScreen and randomSettingsScreen. levelSelectScreen, purchaseScreen, gameScreen, creditsScreen and scoreScreen become themePickerMenu, colorThemeActivateMenu, themeMenu, paletteMenu and colorDetailMenu.

I could instead leave the fields alone and add comments, or have tests look screens up by class. Comments would drift, and a type lookup would break wherever two fields share a class or a test wants a particular instance. Renaming keeps the tests' direct field access and makes the names self-describing.

Nothing about construction order, menu depths or screenIndexCounter should move. The settings menu still lands at index 0, so back-key handling stays as it is. The Javadoc above startInIntro mentions the preview constructor starting on mainMenuScreen, and that text has to follow the rename. I also need to check other comments and string references that mention the old names, and any screen class or platform code that reaches into these fields. The compiler will catch the field references but not the prose.

Besides the listener itself, every test touching these fields needs updating: this phone-jobs test, the settings-menus test and the colour-menus test, and probably others. In this file that covers the upgrade entries and where they lead, the Facebook and Twitter entries, Set Wallpaper, More Apps and Rate Us, the present flow ending on the gift screen, the screenshot flow, and the import of a shared settings link. Button labels stay exactly as they are, since tests find entries by label, and the assertions about URLs, licence values and button counts keep their values.

The tests need no new behaviour. They should keep proving the same things under clearer names. After Buy, Buy Upgrade and Get More Themes, the colour-theme menu is current and has one plus the palette count buttons. Facebook leaves a heading, five themes and Get More Themes. Import returns to the settings menu whether it is left by back, space or a touch, and only the touch stores the link. Because the change is mechanical, the full suite passing unchanged in substance is the check that nothing was swapped by mistake.